Several Robolectric test classes in the driver app each repeat the same setup. They start the stub server from the seed file, write its base URL into the app's `serverUrl` preference, log a phone number in through `UserRepo`, and poll the main looper in a hand-rolled loop until some condition holds. The copies have already drifted apart. Some loops check the condition before idling and some after, and only some report whether the condition held. I want one shared way for these tests to do all of this, so that new tests stay short and every test behaves the same.

Today `PushServiceTest` does all of this inline in `adminRejectBookingClosesTheNewBookingsSheet`. It calls `StubServer.start(0, Paths.get("stubs/server/seed.json"))`, commits the base URL into the `app_prefs` preferences, and runs `runBlocking` around `GlobalContext.get().get<UserRepo>().loginWithPhone(PHONE, "uid", "stub-id-token:$PHONE")`. Then it spins in a 5000 ms loop of `ShadowLooper.idleMainLooper()` plus `Thread.sleep(50)` until the `BookingPendingDialog` sheet shows up. `MainActivityTest`, `MoneyTest` and `AccountTest` carry near-identical copies, each with its own version of the wait loop.

I'll put three top-level functions in `com.d2d.driver`: `startServerForApp`, `logInAs` and `idleUntil`. A shared base class would be the other route, but it would drag in `@Before`/`@After` ordering. Some tests start the server in a setup method and others inside a single test, as this push test does, so free functions fit every case. `startServerForApp` returns the `StubServer` so the caller still owns `stop()`. It reaches the app through `RuntimeEnvironment.getApplication()` rather than taking a context parameter.

The wait loop needs care because the copies disagree. The new one idles first, then checks the condition, then checks the deadline, then sleeps. The condition is therefore evaluated at least once, even with a tiny timeout. `idleUntil` returns a boolean so that `MoneyTest` can wrap it in `assertTrue`. Call sites like `waitUntil(1000) { false }` ignore the result and just idle out the full time. This push test keeps its explicit `assertTrue(sheet()!!.isAdded)` after waiting, and it drops the imports it no longer needs.

Nothing here adds new behaviour, so no new test is called for. The existing tests in all four classes are the check: the sheet must still appear and close on `admin_reject_booking`, and login and balance flows must still pass.